When no external browser is configured, opening a local help page fails if the page's path contains spaces or other characters that are not valid in a URI. Local pages should open in the system browser whatever their path looks like, so users can always reach the help.

In BrowserControl, when cvBrowser equals "NULL", the code passes pUrl straight to new URI(pUrl) and hands the result to Desktop.browse. For a "file:" URL built from a raw filesystem path, a space is an illegal character, so the URI constructor throws and the page never opens. The external-browser branch passes the string to a ProcessBuilder untouched, so it is not affected, and I leave it as it is.

I could percent-encode the string by hand, but the cleaner route is to strip the five-character "file:" prefix and let new File(...).toURI() do the escaping. Non-file URLs keep going through new URI. One edge case still needs a look: callers that pass "file://" or an already encoded URL would get a wrong path. A test should open a local file under a directory whose name has a space, and also check that an http URL still opens.